Role and RemoteMonster call addShell with bare byte literals such as (byte) 3 or (byte) 9 to pick the shell type. Nobody can tell which projectile a call fires without looking inside Shell, and a wrong number goes unnoticed. Each call should name its shell type so readers and reviewers can check it at a glance. Behaviour must not change.

In Role the skill code picks shell kinds by raw number. The plane sequence fires type 3 on every third tick up to iPlaneFireOver, type 4 with ATOMBOMB at tick 60 and type 7 at tick 90. SKILL_SHOOT fires type 2 and SKILL_FREEZE fires type 0. RemoteMonster does the same with 5, 6, 8 and 9 for arrows and orbs. Shell also hardcodes 30000 for the atom bomb damage even though Role already has an ATOMBOMB constant. I'll have Shell refer to Role.ATOMBOMB so the value lives in one place. That assumes Role.ATOMBOMB is 30000 and is visible from Shell, which I still need to check.

I'll give Shell named TYPE_ constants: TYPE_FREEZE1 for 0, TYPE_LASER1 to TYPE_LASER4 for 2, 3, 4 and 7, TYPE_ARROW1 and TYPE_ARROW2 for 5 and 6, and TYPE_ORBS1 and TYPE_ORBS2 for 8 and 9. I prefer these over an enum because addShell and Shell's own switch probably take a byte, and this leaves every signature alone. Each constant must equal its old literal exactly. A simple test that asserts each constant's value, plus a check that the skill sequence still fires the same types, would pin that down.